Several comments in this movement check no longer describe the code correctly. Two of them point to specific line numbers that no longer match where the teleport and flag happen. Another claims the block-height difference between the start and end of a move can never be negative, which is untrue for upward moves. The comments should describe the code accurately so readers are not misled. Behaviour stays unchanged.

The Javadoc on `lastLocation` says it is read back as the teleport destination "at 327". The note at the end of the loop says "After a flag at 326". Fixed line numbers go stale after any edit above them. I'll point to the place by structure instead: the teleport in `onMoveA`'s loop, and simply "after a flag". That stays true wherever the code moves.

The comment above `blockDelta` is wrong about the guard. The guard's first condition only skips moves where `from.getY() == to.getY()`. Nothing in it requires `from` to be above `to`. On an upward move, `from.getBlockY() - to.getBlockY()` is therefore negative. It is also zero when both Y values fall in the same block, as the earlier claim allows. I'll say the value is positive when `from` is above and negative when below, and keep the 70.3 and 65.9 example.

I won't add a check that forces the old claim to hold. That would change which moves the check evaluates, and this task is documentation only. How the loop treats a negative `blockDelta` probably deserves a separate look. No logic changes here, so nothing new needs testing. If a test is ever written, it should pin down that an upward move yields a negative `blockDelta`, so the new comment stays honest.